The skip button's countdown ("跳过 N") can show the wrong number, and the finish-at-zero check can be missed. The timer thread and the UI thread both touch the counter, so ticks get skipped or repeated. Separately, the jump view's configured dp width and height don't reliably take effect. Both should behave as configured.

Right now the TimerTask decrements `countdown` on the timer thread, then posts a Runnable. That Runnable reads `countdown` again later on the handler thread, both for the label and for the `countdown == 0` check. If the post is delayed, for example because the main thread is busy, the next tick can decrement first. The UI then shows a value out of order. Worse, two posts can both read a value past zero, so the equality check never fires and the timer is never cancelled. The fix is to capture the value right after each decrement in a final local and hand that to the Runnable. Every post then carries its own snapshot, and exactly one post sees 0. I'm not making the field volatile or adding locking: neither would fix the stale read in the posted code. A test should check that each tick displays its own value and that the timer is cancelled at zero even when the handler runs late.

The layout params are mutated in place but never reassigned. Whether a layout pass picks the new size up is unclear, so I'll call `setLayoutParams` explicitly to request a relayout with the new dp-based width and height.